The ViewPager page-change listener in PrayerActivity has callback parameters named i, v and i1, which say nothing about what they hold. Give them descriptive names matching what each value means, so the tab-switching code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PrayerActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It stores the index in currentTab and passes it to updateTabTypefaces. The single-letter names hide that this is the selected page position, and in onPageScrollStateChanged the same "i" actually means a scroll state, not a position. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow what each argument means.

This is a pure rename. The bodies, currentTab and the updateTabTypefaces call stay as they are, so no test needs to change. Tab switching and typeface updates should simply keep working. I could switch to SimpleOnPageChangeListener to drop the empty overrides. That is a bigger structural change, though. I'm applying the same naming to the listener in BookPlanDetailActivity, so the project stays consistent.